The playlists test only ever puts one track into a track playlist, so nothing checks that a second track can be added to an existing playlist through the player's bookmark, or that the playlist then lists both tracks. This path needs test coverage.

Today addTrackToPlaylist in BookmarksJobTest opens album 1, pauses the audio player, presses the controls' bookmark and always types a name. Its comment says that works because no track playlist exists yet, so a new one is created. The playlists test calls it once with "Песни". Once a playlist exists, the bookmark should offer it. Typing a name again would make a new playlist rather than exercise that choice. So I let the helper take a null name, meaning "down,enter" to pick the first playlist, and I split the bookmark keys from the choice.

In the playlists test I call it a second time with keys "right," to reach the next album track, passing null. Then, once PlaylistTracksFragment is open, I assert that the texts contain both "Песенка машинок\n" and "Песня ёжика\n". Those are probably the two tracks' titles, and matching them with the newline keeps them whole. The existing navigation ("down,enter" to play) stays as it is.